Several view interfaces import BottomSheetDialog under the unclear alias c_2, so signatures like getErrorBottomSheet() read as an unknown type. The same alias also names NavController elsewhere. Declarations should use the real type names so readers and implementers can see what is returned.

In the presenter3 TradeInView, BottomSheetDialog is imported under the alias c_2, and getErrorBottomSheet() is declared as returning c_2. The alias explains nothing, and the interface KDoc already says the sheet goes to handleErrorSheet on failure. Elsewhere c_2 stands for NavController instead, so the same name means different types in different files. The fix is to drop the alias, import BottomSheetDialog directly and use that name in the return type.

I am not adding a typealias or a wrapper, because the plain import is enough and this is only a rename. The return type stays non-null here, unlike the nullable getters in most of the sibling interfaces, and I keep it that way. I make the same change in the other view interfaces and in ScanCompletionJob. Implementers should still compile, since the types are the same. A build is the real check, and no behaviour test is needed.